In the product customizer, a modifier group whose selections carry fractional quantities fails its minimum-quantity check even when the chosen amounts add up to the minimum. With a minimum of 2, choosing 1.5 and 0.5 is rejected. Fractional selections should count at their actual value.

In the branch of the modifier loop that handles multi-selection groups, each selected Modificadorseleccion gets the modificador_id and is added to tmp_modificadorseleccionList. Its getModificadorseleccion_cantidadDouble() is then added to acumulado_cantidad, an int. Because the running total is cast back to int after every addition, fractions are dropped one step at a time. 1.5 becomes 1, and adding 0.5 gives 1.5, which truncates back to 1. The total never reaches the minimum of 2. Rounding would not help, since it still loses fractions along the way. The fix is to make acumulado_cantidad a double and add the values without casting.

The comparison against the minimum, and probably a maximum, comes later in the method. That code still needs a look to confirm it works with a double. An int bound will widen without trouble. Exact equality on doubles could be an issue with values like 0.1, but halves and quarters add exactly. A test should pin down three cases with a minimum of 2: 1.5 plus 0.5 passes, 1.0 plus 0.5 fails, and whole-number selections behave as before.